The image cache manager does not hand out a loader that can fetch images whose server expects the request parameters in a POST body. Its loader and request queue also appear to come from classes the file never imports. Callers need one shared, cached loader that does these POST image loads and that builds against the project's Volley setup.

Right now ImageCacheManager keeps only the application context, builds its queue with RequestQueueFactory.newRequestQueue, and wraps it and a MemoryBitmapCache in an ImageLoader. getImageLoader returns that ImageLoader. The file already imports PostImageLoader, but neither ImageLoader, RequestQueueFactory nor RequestQueue is imported, so the class probably does not compile. PostImageLoader posts the parameters, scales the bitmap and caches it under the URL plus the sorted parameters, which is what callers want. The fix is to store a PostImageLoader, return it from getImageLoader, and build the queue with Volley.newRequestQueue so the needed Volley types get imported.

I choose this over keeping a second loader class because it would duplicate the caching PostImageLoader already does. MemoryBitmapCache has to implement PostImageLoader.ImageCache, with getBitmap(key) and putBitmap(key, url, bitmap); that still needs a look. Every caller of getImageLoader must move to the new get signature. A test should check that a second get with the same URL and parameters, in any order, hands the cached bitmap to the listener and returns null, while different parameters queue a new request.